There are two separate TaskMessage runnables, one in app.message and one in app.task. Each has the same fields and the same kind-switching run, but they handle different kinds. Posted messages should be handled by one type that knows kinds 5, 6 and 27. SignInStub should keep posting under the name it uses today.

Today app.message.TaskMessage is final. Its run casts target to ThreadTask up front, then handles kind 5 (onSuccess, then unregister) and kind 6 (unregister only). The app.task copy repeats the same four fields and constructor, but its run handles only kind 27, casting target to SignInCallback and value to ResponseParcel. I want one switch to cover every kind. Because the up-front ThreadTask cast would throw for a sign-in target, I move the casts into each case. I keep run final so subclasses can't change dispatch, but I drop final from the class.

I could delete the app.task class and point SignInStub at app.message.TaskMessage, but SignInStub posts under the app.task name. So I leave a thin final subclass there that only forwards its constructor to super. A test should check three things. Kind 27 delivers the parcel to onResponse, whichever class the message is built through. Kinds 5 and 6 still call onSuccess and unregister as before. Any unknown kind still throws IllegalStateException.